The notification-loading helpers are confusing to read. `loadNotifications` takes a parameter called `notificationToReadAdapter` even when it is filling the read list. The list being built is called `newAdapter` though it is a list of notifications, not an adapter. The query callback calls its results `comments` though they are notification records. The sibling loader repeats the same misleading names. Anyone maintaining or debugging the read and to-read tabs has to mentally translate every name. I want names that say what each thing is, with exactly the same behaviour as today.

Both loaders in this class do the same thing. Each builds a Parse query for notifications where the receiver is the current user, `seen` matches the argument and the platform is "android". Each runs the query in the background. When the callback completes without error, it clears a local `ArrayList<UserNotification>`, wraps each returned `ParseObject` in a `UserNotification`, and hands the list to either the read adapter or the to-read adapter obtained from `Application`. It then calls `notifyDataSetChanged`. The first loader also stores the list on `Application` through `setNotificationReadList` or `setNotificationToeadList`. The logic is fine. The names are what mislead.

There are three naming problems. First, the adapter parameter of `loadNotifications` is called `notificationToReadAdapter`, yet the method serves both `seen` values, so half the time the name is wrong. Second, the local list is called `newAdapter`, which makes lines like `setUserNotificationList(newAdapter)` read as if an adapter were being passed where a list belongs. Third, the callback's result parameter is `comments`, probably carried over from some other query, although these are notification rows. I will rename these to `notificationAdapter`, `notificationList` and `objects`, in both loaders, so the two methods stay parallel and can be compared side by side.

I could go further and fold the two nearly identical callbacks into one shared helper. I could also rename the `Application` accessors, including `setNotificationToeadList`, whose spelling is unclear. I am choosing not to do either here. Merging the callbacks changes structure and risks altering which loader updates the stored `Application` lists. Renaming the `Application` setter would touch other callers that I would need to find first. Keeping this to local identifiers means the change cannot affect behaviour, and it can be reviewed at a glance. The log text "isNotificatinSeen" stays as it is, since changing log output is a separate concern.

There are a few things to check. The list is captured by the anonymous `FindCallback`, so it must remain effectively final. Renaming it does not change that. I also need to confirm that neither `notificationList` nor `objects` collides with a field or an inherited member visible inside the anonymous class, or the new names would be shadowed. Renaming a parameter does not affect callers in Java, because arguments are positional. Call sites of `loadNotifications` therefore need no edits, though I will skim them to be sure the parameter's role matches the new name. Inside the method, the adapter parameter seems to go unused, since the callback reaches adapters through `Application`. That deserves a separate look later, but it is outside this rename.

The comments already in `loadNotifications` describe the list being cleared, being the same instance as the one stored in `Application`, and the adapter being told to redraw. They still read correctly with the new names, so they stay. The Javadoc above the method talks about filling the read or to-read adapter, and that wording fits a neutral `notificationAdapter` parameter better than the old name did.

Since behaviour must not move, any test should pin down the existing contract rather than anything new. A test should check that with `seen` true the read adapter receives exactly the query results and is notified. With `seen` false, the to-read adapter should receive them. A second completion should replace the contents rather than append. The refresh spinner should be stopped afterwards. For `loadNotifications`, the test should also check that the list stored in `Application` is the same instance the adapter holds. Running the existing test suite and compiling is the main safeguard for a rename like this.